In PlayerService, several local variables have names that say nothing about what they hold, such as `indexOf` and `integer`, even though each one holds a playlist position. That makes the play, remove and random-pick code slower to read and review. The wanted outcome is consistent, meaningful names for these positions, with playback behaviour left exactly as it is.

In the play method, in removeSong and in getRandomIndex, the code stores a position in the playlist in a local that is named after its type or after the method that produced it. One is `indexOf`, taken from `playlist.indexOf`. Another is `integer`, taken from `new Random().nextInt(playlist.size())`. Every one of them is just an index into `playlist`, so I'll call each one `index`. Each is scoped to its own method, so the same name can't collide. I'm not extracting a helper or reworking the logic, because the goal here is readability and not a change in behaviour.

The logic has to stay the same exactly. The `!= -1` check before setting `currentIndex`, the `< 0` early return in removeSong, and the recursive redraw when the random value equals `excluded` must all keep the same comparisons. The early return of 0 for a null playlist or one of size 1 or less also stays. Existing tests of playback order, removal and shuffle exclusion should pass without any changes. No other files are changing alongside this one, so no other file's naming needs a look.